The game centre tests stop short of what a user actually sees. The download test only checks that the game file is fetched and that some notification appears. It never follows the download to the end, where the finished notification is tapped and the file is handed to the package installer. Nothing tests that the page's login request gets the signed-in user's code back either. Each test should also start from a clean SDK state, so tests that run earlier cannot hide a failure. The aim is to catch regressions in the full download-to-install flow and in login.

Today the game centre test opens the page through openGameCentre. That helper points the stored game_center_url at the test server, then calls InitContentProvider.instance.initSdksIfNeeded(true), the way the launcher does after the user agrees to the SDKs, and builds the activity. The download test then asserts that the file was fetched and that the NotificationManager holds at least one notification. It ends there. It never checks that the download finishes, and never checks what happens when the user taps the finished notification, which is the point where a game should reach the installer.

The first thing I want is to take the download to completion. The download runs asynchronously against the test server, so I need a loop that calls TestServer.settle() and scans the shadow notifications for one whose icon is android.R.drawable.stat_sys_download_done. I'll cap it at 40 iterations so a broken download fails the test instead of hanging it. If nothing finishes, `done` stays null and the test fails on the next dereference. That is blunt, but it is enough.

Next comes the tap. The finished notification's contentIntent probably targets NCGGameDownloadService. Robolectric does not fire PendingIntents on its own, so I pull the saved intent out of the shadow and drive the service myself with Robolectric.buildService(...).create().startCommand. After that I expect the next started activity on the application to be an install intent whose type is application/vnd.android.package-archive. Asserting on the MIME type is a stable check of "offered to the installer" without tying the test to the exact URI scheme.

Then there is isolation. SdkInitializer keeps a static sdkInstance, and static state survives between tests in the same JVM. If an earlier test has already initialised the SDK, initSdksIfNeeded may skip the work this test depends on, or carry over stale callbacks. Resetting sdkInstance to null with ReflectionHelpers before initialising makes each test behave like a fresh process. I could add a reset method to the SDK, but I'd rather not change production code just for a test when reflection does the job. The field name still needs checking against SdkInitializer.

For login (Job 11), I seed the iplaymtg preferences with user_login_state true and userId 42. I have the test server answer /api/v1/oauth2/code with a result code of c-7. Then I open the centre and call bridge.requestLogin(). The answer probably comes back to the page as a javascript: URL load that calls clientLoginCallback. So I find the WebView as the first child of the android.R.id.content view group, and poll its shadow's last loaded URL, settling up to 20 times, until it mentions clientLoginCallback.

The assertion should check both the callback name and the code c-7, and it should print the actual URL on failure so a mismatch is easy to diagnose. I'll also update the class comment so it describes the range download, the notification and the install offer, and so it mentions Job 11 alongside Job 59.